In the gallery activity's wallpaper permission flow, ContextCompat and the support AlertDialog are written out with full package paths. Other support classes, such as ActivityCompat, are referred to by imported short names. The mixed style makes the permission-check and rationale-dialog block harder to read. It should be cleaned up so the code reads consistently. Permission and dialog behaviour must not change.

Right now the wallpaper branch checks WRITE_EXTERNAL_STORAGE by calling android.support.v4.content.ContextCompat.checkSelfPermission with its full path. When ActivityCompat.shouldShowRequestPermissionRationale returns true, it builds the explanation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, and that declaration wraps across two lines. ActivityCompat, GridLayoutManager and the other support classes are already imported at the top. I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then use the short names. The builder declaration then fits on one line.

Before importing the bare name AlertDialog, I'll check that nothing else in the file uses a different AlertDialog, such as android.app.AlertDialog, by import or by simple name. If something does, the import would either clash or quietly change which class that code refers to. I'll also look for any other spots that spell out the same two classes in full, so the whole file ends up consistent. The resolved classes stay the same, so behaviour is identical. A successful compile is the main check. Beyond that, I'd confirm by hand that the rationale dialog still appears after an earlier denial and that OK still triggers the permission request.